This activity's permission checks, camera file URIs, status badge drawables and result launchers all go through helpers with short, unclear names (o01, a4, jr2, l4, p4, o4, r4). Nobody reading the code can tell what they do without digging elsewhere, and the doc comments repeat those names. The grievance chat screens and the profile fragment have the same problem. I want the code to call the standard AndroidX APIs directly and the comments to describe the real behaviour. Nothing the user sees should change: permission prompts, settings snackbars, camera capture and status badges must work exactly as they do now.

Right now every permission test in hasPermission and recordAudio goes through o01.a and is compared against PackageManager.PERMISSION_GRANTED. That is checkSelfPermission in everything but name. The camera flow builds its content URI with jr2.h(CustomTodoDetailActivity.this, "com.example.app", file) when ActivityUtils.isFileProviderRequired() holds, and the status badges use o01.g to load drawables by numeric resource id. The seven launcher fields are typed r4. They are registered in registerLaunchers with p4 for a single Boolean permission result and o4 for the multi-permission map. Each callback is an anonymous l4 whose method a(Object) forwards to a typed onResult. In the audio picker's denial path, a4.B decides whether the settings snackbar appears.

None of these names says anything. The registerLaunchers doc comment even has to explain the difference between "the p4 launchers" and "o4". My fix is to map each one to what its call shape and usage imply. o01.a becomes ContextCompat.checkSelfPermission, o01.g becomes ContextCompat.getDrawable, and jr2.h becomes FileProvider.getUriForFile. a4.B becomes ActivityCompat.shouldShowRequestPermissionRationale. p4 and o4 become ActivityResultContracts.RequestPermission and RequestMultiplePermissions, l4 becomes ActivityResultCallback with onActivityResult, and r4 becomes ActivityResultLauncher. The sibling files use the same mapping: the grievance chat activities and NewProfileFragment also swap o01.d for ContextCompat.getColor. So the choices need to stay consistent across all of them.

I could wrap these calls in a project helper with readable names instead. That would only add another layer over APIs that are already readable and well documented. I also thought about making the callbacks generic, as ActivityResultCallback of Boolean. That would change every callback signature and remove the casts in the calls to onResult. Keeping raw types with an Object parameter preserves the current structure exactly, at the cost of unchecked warnings. I'll stay with raw types so the change is a rename rather than a rewrite.

Some edge cases need care. The SDK branching in hasPermission must stay as it is. Case 1 and case 3 still return false on API 33 and above. Case 5 checks READ_MEDIA_AUDIO there, and the last storage case returns true. Below 33, the code picks READ_EXTERNAL_STORAGE from R upward and WRITE_EXTERNAL_STORAGE below R. Case 4 and recordAudio still build the same permission list. The FileProvider authority string and the numeric drawable ids must not change. ActivityResultContracts ends up imported more than once. Java ignores a duplicate single-type import of the same type, so this compiles, but it is worth tidying. I also need to check that the manifest's provider declaration matches "com.example.app", since getUriForFile throws if it doesn't.

The comments have to follow the code. The registerLaunchers doc should talk about RequestPermission and RequestMultiplePermissions. The audio picker note should say the settings snackbar appears when shouldShowRequestPermissionRationale returns false. The other screens' comments that mention a4.B need the same update. The other files also drop k4, n4 and q4 in favour of ActivityResult and further contracts, so it is probably worth confirming that each lines up with the intended contract before relying on it.

For tests, I would pin down behaviour that must not move. hasPermission should return the same value for each type on API levels below R, from R to 32, and 33 and above, under granted and denied mocks. A denied audio-picker result should show the settings snackbar only when the rationale check returns false, for the permission that matches the SDK level. The camera URI should come from FileProvider with the expected authority when a provider is required, and from Uri.fromFile otherwise. Registering launchers in onCreate should still succeed without throwing.